The shared registry of open activities on MainApplication goes by different names in different places: the phone-change screens use DELETE_LIST, while other screens already use a different name. Every screen that registers itself for bulk finishing should use one consistent name for that list. Then the change-phone and bind-phone flows all read the same registry, and the code stays understandable.

In this screen, onCreate adds the activity to MainApplication.DELETE_LIST unless it is already there, and onDestroy removes it after the same contains check. finishChange sends its broadcast and then loops over that list, calling finish() on every non-null entry. Removal happens later in each page's onDestroy, so the loop never changes the list while it iterates. The only need is the name. The shared list is being renamed to MainApplication.activities, so every reference here has to follow. I keep the add, remove and finish logic exactly as it is. I am not adding an alias or keeping DELETE_LIST around, because two names for one list is the confusion being removed.

The same rename has to reach ChangePhoneNewActivity, ChangePhoneVerifyCodeActivity, AuthBindPhoneActivity and AuthBindPhoneVerifyActivity. BindPhoneVerifyActivity uses an activityList name, so it probably needs a look as well. I still need to search the project for any leftover DELETE_LIST references, since those will no longer compile. A test should confirm that finishChange still finishes every registered page of the change flow, this one included, and that each page drops its entry on destroy.